The SDK's request tasks pick their HTTP verb from a type with the unclear name HttpMethod2. Callers should use a plainly named HttpMethod instead, so the API reads naturally. Every request must keep its current verb and URL.

Right now RecommendTask calls client.fetchJson with RecommendResponse.class, the editor_choice URL, HttpMethod2.POST and true. It is a POST with no body. The "2" suffix has no clear meaning, and the same type is used in BookmarkListTask (POST) and PicsQueryTask (GET). I am replacing it with an enum called HttpMethod that has only GET and POST. I am not adding an alias or a wrapper next to the old type, because enums cannot be extended and two parallel types would just spread the confusion. A clean switch-over is better.

The enum's constant names are sent as the request method, so they must stay exactly GET and POST. ApiClient.fetchJson probably still takes the old type and will need its parameter changed. Every other caller of HttpMethod2 also needs a look before the old type can go. In this class only the import and the argument change. A test should check that RecommendTask still sends a POST to the same URL, and that null or empty data still goes to onNoData.